When sharing an export, the ClipData attached to the share intent lists the first file twice: once when the clip is created, and again when every file is added to it. Receiving apps can then show or attach that file twice. Each exported file should appear exactly once.

In ExportSharer, the clip is built with ClipData.newUri under the label "example.baby.export" using firstFileType, and that call already puts the first URI into the clip. Then filesToShare.forEach adds a ClipData.Item for every uri, including index 0, so the first file ends up in the clip twice. The comment above it even says this. The same loop also calls intent.setDataAndType on every pass, so the intent ends up with the last file's URI and type. That behaviour has to stay.

I'll switch the loop to forEachIndexed and skip addItem when index is 0, leaving setDataAndType running for every uri. I'm not moving items out of the loop or slicing the list with drop(1), because the loop also has to set the data and type on the last element. A single file should give one item, and an empty list probably never reaches here because of the first-URI call, but that still needs a look. A test should check that the clip's itemCount equals filesToShare.size and that the item URIs come in order. I'll also update the comment to say the loop adds the remaining files.